The programme details show the wrong day for programmes in the next month. A programme on the 1st seen on the 30th comes out as 29 days in the past instead of tomorrow. The day offset should be the real number of days from today to the programme's date, across month and year boundaries.

Right now getDayNum in MoreInfoJsonParser formats the parsed date as "dd" and subtracts today's Calendar.DAY_OF_MONTH. It compares only the day-of-month number, so any span across a month boundary gives a large negative or wrong value. The fix is to parse today through the same "yyyy-MM-dd" formatter, which truncates it to midnight. Then I take the millisecond difference, divide by 86400000.0 and round. Rounding, rather than integer division, absorbs the one-hour shift when a daylight-saving change falls between the two midnights. Using Calendar field arithmetic would also work, but this keeps the existing SimpleDateFormat approach.

SearchResultModel has the same copy of the logic and needs the same fix. Its comment about a null date on a parse failure still holds, since reading it now fails on getTime instead of format. A test should check that programmes dated one and two days ahead, built from today's date, give 1 and 2.